The collections test refers to the nested lazy-value types of LazyHashMap with a `$` in their names, as if they were separate top-level classes. It should name them the way Java source code does, so the test compiles against the real nested types.

In the lazy-map section, the test builds entries with `LazyHashMap$ProxyLazyValue` and casts a lambda to `LazyHashMap$LazyValue`. That `$` form is the binary name the JVM gives a nested class. Java source refers to a nested type with a dot, so if `ProxyLazyValue` and `LazyValue` are nested inside `LazyHashMap`, these references only resolve if some top-level class with the dollar name exists. Probably none does, or other files are being moved over to the nested form too. I am switching all three uses to `LazyHashMap.ProxyLazyValue` and `LazyHashMap.LazyValue`. I am not adding imports, because the qualified dot name keeps the owning class visible where it is used.

The behaviour being checked stays as it is. The `valueOf` proxy should yield 5. A proxy naming a missing method should yield null while the key still exists. The lambda should return null on its first call and "made" on its second, which pins down that a null result is not cached. Other places that still use the dollar names probably need the same edit.